The payment package list crashes when there are more packages than entries in the animation list for the vertical-with-hearts card style. Also, after the user picks a different package, the previously chosen package still reports itself as selected. The list should show every package without crashing, and exactly one package should be marked selected.

Right now, for CardStyle.VERTICAL_WITH_HEARTS each PaymentPackageItemView gets `animationList[packagesMutable.indexOf(item)]`. That direct index throws as soon as indexOf returns a position past the end of animationList. It also throws if indexOf returns -1, though that probably can't happen here, since the item comes from packagesMutable. I'll use getOrNull and only call setAnimationName when an entry exists. Cards beyond the list then keep whatever default the view has. I'd rather do that than cycle animations with a modulo, because the comment already accepts that equal items share an animation, and reusing entries would invent an assignment nobody asked for.

In the selection handler, when the tapped index differs from selectedIndex, the loop calls syncSelection(false, …) on the child views but never clears `isSelected` on the package models. Old selections therefore persist in the data. I'll reset every item in packagesMutable before the loop runs. Tests should cover more packages than animations without crashing, and should check that after switching selection only one model has isSelected set.